When none of the JNDI names resolve, JndiServiceLookup throws an exception listing the names it tried. That breaks the ServiceLookup contract, which expects a failed lookup to be logged and return null. The locator should decide whether a missing service is fatal.

Right now, once every entry in names has failed to resolve, the method builds a newline-separated, quoted list of those names in namesUsed. It then throws a plain Exception carrying that text, which the surrounding catch passes through rethrow. An empty names array gets there at once. A missing service therefore always surfaces as an exception from this lookup, even though ServiceLookup says a failed lookup should be logged and return null. The caller should be the one to choose whether that is an error, and it cannot. I keep building the same message, but I log it through owner.getLogger().info and return null. I also update the @return javadoc to say null is possible, and the comment now explains that the locator decides whether to throw.

Returning null instead of throwing moves the burden to callers. I still need to check the locator that calls this and make sure it handles null, and throws where a service is required. A test should cover a lookup where no name resolves: it should return null and log the tried names. A test with an empty names array should also return null. A name that resolves should still return its service.